Every scheduler group ends up in the snapshot when stats are fetched, including system and housekeeping groups that are not virtual machines. Users who only care about VMs get a cluttered view. They want a way to fetch stats so that only VM groups, meaning groups with a virtual CPU under them, are kept along with their contents. The existing default behaviour should stay unchanged for current callers.

Right now fetchStats parses the stats string, then walks every object in every sub-object array of _statsRootObject and calls writeSnapShot on each one, with the root as parent. Nothing filters there, so every top-level SchedGroup goes into the snapshot no matter what it holds. The cleanest place to drop non-VM groups is that loop. Skipping a top-level object there means writeSnapShot never runs on it, so everything beneath it is left out too, and I don't have to prune anything later. I'll keep the two-argument fetchStats as a wrapper that passes false, so existing callers get exactly what they get today. A new overload will take a vmOnly boolean.

The predicate treats an object as a non-VM group only when its type is "SchedGroup" and none of its direct children has type "VCPU". Any other type, or a null type, is kept. I'm only checking direct children, so a VM whose VCPUs sit deeper in the tree would be dropped. That's worth confirming against real stats. postProcessingSnap runs over what was written, so it should cope with the missing groups, but I still need to check that. A test should feed a stats string with one group holding a VCPU and one without. It should assert that only the first appears when vmOnly is set, and that both appear with the default call.